TypedWrapper implements several callback interfaces through a single delegate. Many of its methods have names that don't match what they do: getSource2, getClip2 and getFlags2 carry stray suffixes; queryTransportContexts runs a transactional reschedule; getWritableDatabase2 produces a value; getEntryOffset and isEntrySelected actually return a font's weight and italic flag. This makes the class hard to read and maintain. The wanted outcome is method names that say what each one returns or does, and that match the interfaces they implement.

Each method in TypedWrapper casts `target` (or the passed entry) to a concrete type and delegates. The bodies are right, but the names are misleading. getEntryOffset returns `FontInfo.getWeight()`, and isEntrySelected returns `isItalic()`. The one named queryTransportContexts actually reads entries inside a database transaction, then schedules each one through WorkScheduler with priority 1, and returns null. getWritableDatabase2 just hands back the helper's writable database. I'll rename these to getSource, getClip and getFlags, to execute for the critical-section callback, to produce for the producer callback, and to getWeight and isItalic. The comment on the null return also calls it a Producer result, which is wrong for that callback, so I'll say it is the critical section's result instead.

Since every one of these methods carries @Override, a rename only compiles if the interface methods they implement are renamed the same way. So the interfaces have to change too, along with every caller that goes through them, such as the font-matching comparator and the code that runs transactions and producers. That work is in other files and still needs a look. I'm renaming rather than adding forwarding aliases, so that no misleading name survives. No behaviour changes. A test should confirm that the rescheduler still schedules each stored entry once, after the transaction ends, and that weight and italic lookups still drive font selection as before.